When the friend-request selector refreshes and more than one user has dropped out of the list, the rows go wrong. The list can show the wrong nickname against a row, or tapping a row picks a different user than the one displayed. After any number of removals in a single refresh, each visible row should still show the right user and hand back that user when tapped. The existing test only covers two requests, which is not enough to catch this.

In UserSelectorActivity, the refresh pass walks the current items. For each one missing from the new data it adds the item to removeList and calls notifyItemRemoved(position) and notifyItemChanged(userItems.size() - 1). The comment there admits the problem. The position is counted against the list as it was before this pass, but the adapter treats each notification as applying to the list after the ones before it. With [header, A, B, C] and A and C missing, it reports 1 and 3, while C is really at 2 by then. The changed-item index also ignores earlier removals. So the notifications should subtract the removals already made in this pass: position - removeList.size() + 1 for the removed row, and userItems.size() - removeList.size() - 1 for the last item. I don't rebuild the list with a single notifyDataSetChanged, because the per-item notifications are what let RecyclerView animate removals and keep the rows it already has.

For the test, I'm extending the friend-request case to three users: melon, papaya and mango, with mango asked last. I'll wait for three pending items, then find mango's row by getPositionOfUser. Before clicking, I'll check that the row's userNickname TextView reads "Mango". That catches a row that is bound to the wrong user. Then the click must still return "mango" with RESULT_OK and finish the activity. Whether the pending list actually goes through removals in this setup probably needs a closer look.